When someone takes a photo during a two-camera doorbell call, both camera views are captured and combined into one picture, but that picture is never saved. Nothing reaches the album and the user gets no confirmation. The combined snapshot should be saved to the gallery, and the user should see the usual "saved to album" message.

Right now the onBitmap callback receives the top surface copy, then copies svVideoCamera2 and, inside the nested callback, calls composeSnapshot to draw both into overlay. Then it recycles the two source copies. After that, overlay is never used: it is not written anywhere and not recycled. That is the whole cause. Composing works, but nothing is done with the result. I plan to hand overlay to BitmapFileUtils.saveToGallery with an "IMG_" plus timestamp name. I will do that on a new thread so the encode and file write stay off the UI thread. When the save finishes, the thread posts the save_file_album_hint toast through runOnUiThread and then recycles overlay itself.

The order matters. Overlay must be recycled only after the save, never on the calling thread, and that is why the thread owns it. The source bitmaps can still be recycled right away, because composing has already finished. The save goes through the application context, so a page that closes mid-save probably doesn't matter. The toast still uses the activity, though. A test should take a photo in a two-camera call and wait for the toast. It should then check that exactly one non-empty IMG_-prefixed file appears under the cache directory's "yingtan" folder, which is probably where saveToGallery writes. That needs a look.